The binding constructors clear view tags with a redundant `(Object) null` cast on every `setTag` call. That is noise that makes the generated-looking bindings harder to read and review. Tag clearing should read as a plain `setTag(null)` throughout the bindings without changing behaviour.

In the ActionSheetBinding2 constructor, each bound view has its tag cleared with `setTag((Object) null)`. That covers btnPositive, btnNegative, the scrollRoot taken from bindings[0], tvCount and tvMessage. The same pattern repeats across many other binding classes, including FlatDetailsDialogBinding, OtpFragmentBinding, TransactionDetailBinding and ProjectItemBinding9. The cast adds nothing here. It would only matter if `setTag` were overloaded with another single-argument reference type, and View's two-argument `setTag(int, Object)` cannot compete with a one-argument call. So a bare `null` resolves to the same method.

I'm dropping the cast everywhere rather than wrapping the calls in a helper. A helper would hide a one-liner the reader already understands. The order of calls stays as it is, including the tag clearing before `setRootTag(root)` and the inline-assignment forms like `(this.rootLayout = ...).setTag(null)`. No test needs new assertions. The bindings should compile and inflate as before, with tags null after construction.